The camera fragment base class has fallen out of step with the classes around it. It calls panel holder, option button and callback members by names those classes no longer use, so it does not build. The media-codec crash listener it registers is not the one it removes, so the registration outlives the view. Showing a server icon on the sticker or filter button reports through a helper that does not exist. The selected effect's group, path and order are not kept for capture reports. The class should build, pair the listener correctly, report icon shows, and keep the effect's details.

Right now the class still uses member names that the rest of the camera UI has moved away from. It opens the effect panel with show, reads beautyOpened on the beauty button, and opens the beautify panel with setShown in one place and setActive in another. It pushes the cached readiness through applyEffectState, sets server icons with setIconUrl, and implements startDeepLink on the ActivityCallback. The filter click listener in its own class also changes over to show on the filter panel holder and dynamicIcon on the button. That tells me the holders and buttons were renamed together. The fix here is to call displayPanel on the effect holder, show and setPanelFlags on the beautify holder, beautyEntryEnabled on the beauty button, loadServerIcon on the effect button and loadIcon on the filter button, and to implement onResult on the callback. The two beautify entry points must stay the same: open the panel, then pass EffectStateCache.effectsReady and effectsLoaded.

The MediaCodecCrashEvent pairing is a real lifecycle bug as well as a naming problem. The view registers filterChangedListener for that event but unregisters mediaCodecCrashListener. The registered instance is never removed, so every recreated view probably adds another one to a bus that lives for the whole process. I'll use encoderInfoListener in both places. I'm choosing that field over either of the current names because it is the listener meant for encoder problems. I still need to check that it is declared in this class and handles this event's payload.

The settings update path already calls reportOptionShow with an event name, a project key and a deeplink key, but no such method exists. I'll add a small private helper. It reads both keys from SettingsStore.CameraPrefs.INSTANCE, falls back to "none" when a key is missing, and sends a map with "project" and "deeplink" through StatsReporter.reportEvent. The shape matches how the call sites already pass sys_effect_board_icon_project and sys_filter_board_icon_project. Keeping it private and in this class is simpler than adding it to a shared reporter for two call sites.

For capture reports, handleEffectChange only calls super and applies the effect's panel settings. It drops the group name, path and corner-mark order carried by EffectSelectEvent. I'll keep them in three protected fields, set right after the super call, so subclasses that build reports can read them. A null effectPath is stored as an empty string. The group name is copied as it arrives and may be null. The order starts at 0 until an event arrives.

A few compile details go along with this. Concatenating userId with a string needs an explicit toString, probably because the id is not a String. EffectUnlockShareView needs a non-null activity, so I'll assert it. The activity has to be attached by then, or the lazy creation would crash. buildFramereportJson becomes explicitly public, probably because the parent declares it less visible and outside callers need it.

A test should pin down four things. First, the same listener instance is added and later removed for MediaCodecCrashEvent. Second, both beautify entry points open the panel and pass the cached flags in order. Third, the icon-show report sends "none" for missing prefs and the stored values otherwise. Fourth, handleEffectChange stores an empty path when effectPath is null, along with endIndex and mGroupName.